The splash screen and the ad code around it keep shared ad state in three classes and many fields whose names say nothing: single letters, numbered variants, and names like q_2. Reading the splash native-ad fallback, or checking which reload flag gates which request, means keeping a private map of what each letter stands for. The comments have had to spell out the order in those same cryptic terms. I want every shared ad field and its holder named for what it holds, with no change in behaviour, so the splash and ad flows can be read and reviewed directly.

Today the splash screen talks to three static holders in the com.bumptech.glide package. One holds the AdMob side: the ads listener, the cached HCPM, MCPM and LCPM natives, the last native shown, and the per-slot loading flags. Another holds the MAX side: two native ads and their loading flags. The third holds app-wide state: the splash listener, the ad config, the click counter and the splash-stage flags. In the splash native block, the fallback order is written as checks like e_2.s, e_2.u and e_2.w being null, then d_2.r and d_2.t, then e_2.r. The reloads are gated on e_2.y, e_2.A and e_2.C, and the MAX loads on d_2.x and d_2.y. The comment above that block has to restate all of this in the same letters, so it does little to explain the logic.

The problem is only naming, but it spreads widely. These fields are shared state, so the same opaque names appear in the AdManager companion functions, in NativeAdListener2's click and failure branches, in resetAdState, and in the splash screen. A mistake such as swapping e_2.y for e_2.z in a failure handler is easy to make and hard to spot. That is why I want the names to carry the meaning.

I am renaming the holders themselves rather than adding wrapper accessors or local aliases in the splash screen. An alias would leave the real fields cryptic everywhere else and add a second name for each. So the holders become AdMobState, MaxAdState and AppState. Each field is named after its role: adsListener, nativeHcpmOne, nativeHcpmOneLoading, lastNativeAd, firstNativeAd, secondNativeAdLoading, splashListener, adConfig, clickCount and backAdDue. I am keeping the package and the static layout as they are, so every reference is a plain rename and no call site changes its semantics. The comments that name these fields get rewritten with the new names, since they describe the same fall-through order and the same per-flag gating.

One trap is the onResume comment. It mentions e_2.m, but the code there reads fa.e_2.m, which is a different class from the ad-state holder being renamed. I will leave that code alone and make the comment say fa.e_2.m, so nobody mistakes it for the AdMob holder. I also need to watch names that clash or look alike in the old scheme, such as f.q_2 next to e_2.q_2, so each one maps to the right new field. Every boolean also has to stay paired with its cached ad: HCPM1 with nativeHcpmOneLoading, LCPM1 with nativeLcpmOneLoading, and so on.

Every file that imports these holders has to change together, or the build breaks. That includes AdManager's imports, getAdsListener, onAdTriggered and the long resetAdState field list. It also includes NativeAdListener2's click logging and its failure branches that clear the loading flags. The remaining call sites across the project probably need the same sweep, and I will search for every import of the three holders rather than trust memory.

Since behaviour must not move, the useful tests pin the existing contract. In the splash native block, an AdMob cached native wins over a MAX native, which wins over lastNativeAd. Each HCPM, MCPM or LCPM reload fires only when its loading flag is false. The two MAX native loads run only on the path where nothing could be shown. resetAdState still clears the caches and flags, zeroes the counters, and re-arms both splash stages. onAdTriggered still raises backAdDue on every interstitialInterval-th click.